The course screens misbehave when loading goes wrong or the app is backgrounded. If the course list's first page fails, tapping "更多" should still load a page of its own and show the list. If "更多" or pull-to-refresh fails on a loaded list, the loading dialog should close, the refresh should end and the existing rows should stay. Course details that arrive while the screen is stopped with its state saved should still fill in the page once the user returns. Other pull-to-refresh lists, such as the US internship list, should also stop refreshing and show the no-network text when the service is unreachable.

The course details test today opens the details screen and waits for the course name while the screen stays in the foreground. Nothing covers the case where the load completes after the activity is paused, has saved its instance state and is stopped. That is the window in which showing fragments or dialogs or touching views can go wrong. So I am pushing the controller through pause, saveInstanceState and stop, waiting until the school name view has text, and then starting and resuming. The existing assertions on school name and country then check that the data landed intact.

For the course list, the failure paths probably leave things half-done. The loading dialog or the pull-to-refresh state likely only clears on success. "更多" probably assumes a first page already exists, and a failed page may wipe the adapter. I want failure handled the same way as success: the dialog is dismissed, onRefreshComplete is called and the rows are left alone. When there is no first page, "更多" should fetch page one rather than an offset page. The likely fixes sit in the activity's callbacks. A similar fix is probably needed in the US internship list, whose test now cuts the service before a pull.

The new test cuts the service and opens the list, then checks that the empty text is visible. It restores the proxy, taps "更多" and expects the list view to become visible. Next it opens a fresh list with two rows and cuts the service again. "更多" must end with the dialog closed, and a pull must end with the list no longer refreshing and still holding two rows. The proxy is restored in a finally block so that later tests are not starved of the service.